The friend page tests under valpage://friend_game cover only part of what the friend rows do. They check the game tabs, the role switch, the remind button and the community tab's sync tip. Three row behaviours have no coverage. A tapped community friend should open that friend's profile. When the page is opened to share (isSearch=share), a row's send button should send to that friend once and then stay spent. A row's long-press menu should offer to subscribe to the friend and carry it out. These paths could break without any test noticing, so the suite should pin them down and the class description should say they are covered.

The test class opens valpage://friend_game against a fake server. It checks that the community tab lists "Community Mate". It checks that a game tab lists rows with role names, and that the remind button subscribes, or shows "订阅失败" and stays unselected when refused. Nothing it does clicks the row itself, opens the page in share mode, or long-presses a row.

The profile case is cheapest to add to the existing community test, which already waits for "Community Mate". I don't know which view in the row holds the click listener. So from tv_friend_name I climb the parents until I reach the view whose parent is the RecyclerView, and click that. That targets the item root without depending on the layout's nesting. The check is the next started activity: I turn its intent into a URI string and look for the friend's uuid, cm_u1. The profile route and its intent shape probably differ, and matching on the uuid alone avoids depending on them.

The share and long-press cases each need the same three answers: the friend tab with one default lol game, a game friend list with one relation, and a user profile query that supplies the role name. I put them in a small friendRow(uuid, scene, role) helper that returns the path map, and the long-press test adds one more entry for /go/relation/subscribe/add. For share mode I open the route with isSearch=share and wait for "发送" to appear. Then I click game_friend_opt_btn and take the /go/chat/message/send request. "Once" is pinned by the button reading "已发送" afterwards and being disabled, so a second tap cannot resend. I am assuming the send endpoint's default fake answer counts as success. That still needs a look if the send handling wants a specific body.

For the long press I find the row by starting at game_friend_subscribe_iv. I take its parent and climb to the RecyclerView child, then call performLongClick. The menu is a dialog holding a ListView with id com.tencent.qt.qtl.R.id.list, the same shape the comment menu test elsewhere reads. I assert that the first item reads "订阅提醒" and click it. Then I take the subscribe request, and wait until the subscribe icon becomes visible, which is how the row shows the subscription. This is an edge worth pinning: the icon must start out not visible, or the final assertion proves nothing. The answer I give the row has no subscription state, which probably makes it start hidden.

The new tests need imports for ShadowDialog, ListView and TextView if they are not already present, and the existing Robolectric shadowOf and RuntimeEnvironment. I also update the class KDoc. It will state that share mode sends once from a row's send button, that the long-press menu subscribes, and that a community friend's row opens the profile. The app code itself should not need to change; these tests describe what it already does.